In the living room screen's config-loading code, the timer that dismisses the loading dialog after 10 seconds is called `timer0`. A helper method takes a parameter with that same name, which shadows the outer variable. Give it a name that says what it is for, so readers can follow the dialog timeout and its cancellation. Behaviour must stay the same.

Right now a Timer named `timer0` schedules a TimerTask that closes the loading dialog after 10 seconds. A second task calls `syncReadConfig` with a lambda that hands `timer0` to `onSyncData`. That method's parameter is also named `timer0`. It cancels the timer when it is non-null, so a config reply stops the timeout first. The `0` suffix says nothing, and the parameter shadowing a captured local with the same name makes it unclear which object is being cancelled.

I'll rename the local, the lambda argument, and the `onSyncData` parameter all to `dialogTimer`, so they match. I'm keeping the parameter instead of dropping it, because passing it explicitly keeps the method's dependency visible and leaves the null check as it is. Nothing else changes: the schedule, the cancel call and the short-reply handling stay the same. The same kind of cleanup, dropping a meaningless `0` suffix, is also being applied in HelpActivity. A test only needs to confirm that a config reply still cancels the dismissal timer and that the dialog still closes on timeout when no reply comes.